If the Groq base URL is malformed, or the API key holds a character no HTTP header accepts (for example a key pasted along with its line break), building the chat request throws. The brain then goes silent and does not recover after the setting is fixed. Instead, a bad setting should yield a bank line for that moment, and AI replies should resume once the setting is corrected and saved.

Right now Brain sets inFlight to true and then builds the HttpRequest from config.baseUrl and config.apiKey. URI.create, or a header value the builder rejects, throws IllegalArgumentException at that point. Because the throw comes after inFlight is set and before sendAsync, nothing clears the flag. So even after the user mends the setting, later requests are probably refused, and this line is lost entirely instead of falling back to the bank. Validating the URL and key in advance would duplicate the JDK's own rules. Catching IllegalArgumentException around the builder is simpler: inside the catch I clear inFlight, log a warning with e.toString() rather than the whole config, emit fallback(mood, detail), and return. That handles it the way a failed request is handled.

The same builder pattern exists in Voice and VoiceInput. A bad ttsUrl or sttUrl, or the same bad key, should fall back to the Windows voice there, or drop only that one phrase. They need the same guard. A test should configure a key with a trailing newline, check that join and chat produce bank lines, then set a clean key, save, and check that the next chat reaches the AI.